On the register screen, the privacy-agreement checkbox loses the user's choice. After ticking or unticking it, a screen rotation or a return to the screen resets it to its default. It can also flash unticked before it becomes ticked. The box should open in its default state once, and then keep whatever the user chose.

Today `isAgreePrivacy` is held in `rememberSaveable` with an initial value of false. Inside `LaunchedEffect(Unit)` it is then set to whether `BaseApp.getInstance().thirdPartyAppId` equals "palfih-global". That effect runs each time the screen enters composition, including after a configuration change. So the saved value that `rememberSaveable` restores is overwritten by the default right away. A non-palfih user who ticked the box finds it unticked after rotating, and a palfih-global user who unticked it finds it ticked again. The first frame also shows false before the effect runs, which causes the flicker.

The fix is to compute the default inside the `rememberSaveable` initializer and drop the assignment from the effect. The initializer runs only when there is no saved state, so the default is applied once and restored values win after that. The rest of the effect, the `report` call and the `viewStates` collection, stays as it is. Moving the default out of the effect is better than guarding the assignment with a flag, because it leaves no extra state to track. A test should check that the first composition shows the right default for each app id, and that a ticked or unticked choice survives recreation of the screen.